The browser's virtual display crashes with null pointer exceptions once it has been released. Logging in release(), asking for the display id, or delivering a touch event all go through the virtual display object. That object can be gone after teardown, or if release() runs twice. Late touch events should be ignored instead of crashing, and the display id should stay available after release. Separately, frames from the image reader are sometimes never shown, because the "new frame" signal passes between threads without proper visibility and can be cleared after a newer frame has arrived.

Right now getDisplayId() reads the id through mVirtualDisplay.getDisplay() every time. release() only copes with this by reading the id first, as its comment explains. But release() also starts with a log line that calls mVirtualDisplay.toString(), and it later checks mVirtualDisplay for null. So the code expects the field can be null there, probably because release() clears it, and a second release crashes at the log line. sendTouchEvent hands mVirtualDisplay straight to DisplayProxyHelper.dispatchTouchEvent, so a touch that arrives after teardown hits a null display.

The id never changes for the life of a display, so I'll cache it in mDisplayId right after createVirtualDisplay returns and have getDisplayId() return that. That is simpler than null-checking inside getDisplayId() and making up a sentinel value. Callers that need the id after release, such as the id release() reads for its own use, still get the real one. The comment about ordering in release() no longer applies, so it goes. The log line can concatenate the field directly, so a null prints as "null" instead of throwing. sendTouchEvent returns false when the display is gone, which tells the caller the event was not consumed.

The ImageListener has a threading bug. onImageAvailable sets isNewAvailable on the handler thread, and updateTexture reads it on whichever thread renders. Without volatile, the renderer may never see the write. The flag is also cleared only after acquireLatestImage and the upload. If a new frame arrives in that window, its signal is wiped out and the frame sits unseen until the next one. Clearing the flag before acquiring fixes this. A frame that arrives during the upload sets it again, and at worst the next call finds an extra frame or finds null, which is already logged. Making the flag an AtomicBoolean would work too, but a volatile read plus a reset is enough here.

Tests should check that getDisplayId() returns the creation-time id after release(), and that calling release() twice does not throw. sendTouchEvent after release should return false. For the listener, a frame signalled while updateTexture is running should be picked up on the next call.